The graphics-layer callbacks in this file cast their argument to an unclear type, `m4.t0`, and call single-letter methods on it such as `b`, `B` and `D`. A reader cannot tell what is being set. These callbacks should use the standard Compose `GraphicsLayerScope` type, and the alpha and scale writes should use their named setters. The same rename is being made in the other files that handle this layer scope, so this file has to match them. Behaviour must not change: the same values get written to the same properties.

In `ActionFunction.invoke`, two branches receive a graphics-layer scope. Case 3 unpacks a packed offset into x and y translation and writes them through `R` and `U`. It then sets alpha to the resolver's visibility alpha, or to 1 when `flag` is false. Case 9 applies one scale to both axes through `B` and `D`, writes the offsets through `R` and `U`, and sets alpha through `b` only when `flag` is set. The object is typed `m4.t0`, so the meaning of each call depends on knowing what `b`, `B` and `D` stand for. The other files make the mapping clear: `b` is alpha, `B` is scaleX and `D` is scaleY.

I'll change the import and both casts to `androidx.compose.ui.graphics.GraphicsLayerScope`. I'll change `b` to `setAlpha`, and `B` and `D` to `setScaleX` and `setScaleY`. I'll leave `R` and `U` alone. The sibling files also keep `R`, `U`, `O` and `t` under their current names. Renaming those here without the same step everywhere else would leave inconsistent names for one receiver, so that belongs in a separate pass.

The receiver type changes, so any file still casting to `m4.t0` would need a look. The other files I know of are being moved in step, and the remaining ones should be checked before relying on the compiler. The conditional alpha logic in both cases stays exactly as it is. A test should drive cases 3 and 9 with a fake scope and check that alpha is 1 when `flag` is false in case 3. It should check that alpha is untouched when `flag` is false in case 9, and that scaleX equals scaleY.